Add mode is missing from the desks. When the app drawer is opened from edit mode, the desks should stay zoomed out as they are, and the drawer should slide up below them as a panel so apps can be dragged onto a desk. Today doZoom only zooms in for edit mode, so add mode starts no zoom.

Right now doZoom's switch zooms in only for SCREEN_EDIT_MODE and zooms out only for SCREEN_NORMAL_MODE. Every other mode starts no animation here. Add mode needs the desks zoomed like edit mode. The simplest fix is to let SCREEN_ADD_MODE fall through into the edit case and reuse mZoomAnimationIn. The catch is that reset() restarts that shared animation from its start value. Add mode is entered from edit mode, where the desks are already zoomed. If the animation restarts at 1, the desks would jump back to full size and zoom out again. So I set the start value before the reset: mCurrentZoom for add mode, and 1.0f for edit mode. Setting it for edit mode too matters, so that a start value left over from add mode does not carry into the next edit.

Other classes have to follow. Launcher's setScreenMode goes through the workspace's message handler. showAllApps switches to add mode when edit mode is active. Closing the drawer returns the desks to normal mode. Workspace opens the panel once the mode has changed and closes it when add mode is left. A test should check that entering add mode keeps the zoom, and that edit mode still zooms in from 1.